The title sprite class keeps its array of object names in a field called `TitleS`. That casing fits neither our constant style nor its neighbours, such as `TITLE_P` and `INIT_ROTATE`. It should follow the usual upper-case constant convention so the file reads consistently and the name isn't taken for a mutable field. Behaviour must not change.

The class declares seven name constants, from `TITLE_P` through `TITLE_R2`, in upper snake case. It also has `INIT_ROTATE`, and probably an `INIT_TRANSLATE` beside it. The array that collects those names is the odd one out. It is a `private static final String[]` named `TitleS`, which looks like a class name or a typo. The constructor loop reads it by index and passes `TitleS[n]` to `ObjReader.create` for each sprite. I'll rename the array to `TITLES` and update that one reference in the same edit. The field is private, so no other file can depend on the old name. I'm keeping this a pure rename. The comment about the "Text" group, and the loop stopping early and leaving later `sprites` entries null, describes behaviour I'm not touching here. Fixing that would be a separate change.

The same cleanup is worth doing in other sprite classes with misspelled or vague names. Examples are `statdusts`, `spirteGroup`, `googlized`, and the `mm`/`mean`/`nm` bounds in the tree sprite. Every one of them should stay a rename with its references updated, with no change to the logic. No new test is needed. Compiling proves every reference was updated. A quick check that the title still loads all seven parts in the same order confirms nothing changed.